The inter-app link parser still calls the old activity and map entry points: selecting a stack, opening a screen, posting runnables, and configuring a map screen through a config object. The activity and map screens have moved to a reworked navigation and map API, and the rest of the app, such as the station table and connection details screens, already uses it. The parser needs to use the same API so that it builds and so that deep links keep working. Deep links should still open departure, mobility map and train search views, and still show their toasts and dialogs as before.

Each handler in the parser drives the activity directly. The departure path shows the fragment and then opens the screen that refers to it through openScreen. The dialog and the two mobility toasts (MapUnavailableToast, NoPositionToast) are handed to the activity's post. The departure, mobility map and train search paths switch stacks with selectStack. The mobility map path builds a BasicMapScreen and feeds it a MapConfig with the target point through setParams. All of these are the older activity and map calls. The other screens are being moved to activity methods such as showScreen, setMainStack, updateScreenTitle and refreshMenu, and to MapPolylineOptions with showBounds for framing points. Those screens already show this pattern: the station table screen now frames a location with showBounds(new MapPolylineOptions().animated(true).points(...)).

I'm keeping this a one-to-one rename rather than reworking the handlers, because their flow is correct. For the mobility map I build MapPolylineOptions carrying the single jump-target point and call showBounds on the screen before pushing it. I leave out animated(true) because the old MapConfig call did not animate either. The departure path keeps its order: the fragment at level 12 first, then the screen at level 7 with the trailing true flag, now through the five-argument showScreen. The stack names "departure", "mobilitymap" and "trainsearch" and the false flag stay the same.

The switch from post to runOnUiThread has one subtlety. post always queues the runnable. runOnUiThread probably runs it at once when the caller is already on the UI thread, and only queues it otherwise. The toasts and ShowDialogRunnable still end up on the UI thread, which is what the comment about not showing the dialog from the calling thread cares about. If a handler ever runs on the main thread, though, the toast could appear before the handler returns false, not after. That seems harmless, but I should check that nothing relies on the deferral. I should also confirm that framing one point with showBounds gives a sensible zoom, as MapConfig.setPoints did, rather than zooming in fully on a zero-size bounding box.

Tests should check that a mobility-map link with a resolvable position switches to the mobilitymap stack, pushes a BasicMapScreen framed on that point, and returns true. A missing position should give the no-position toast and return false, and a missing mobility handler should give the map-unavailable toast and return false. A departure link should show the fragment before its dependent screen. A train-search link should select the trainsearch stack and push a TrainSearchScreen carrying the parsed request.